Concurrent async reads and writes on Stream2 can intermittently throw or misbehave. The begin methods lazily create a shared ManualResetEvent and then wait on it. When an operation finishes, the helper that releases that event can dispose it and set the field to null. This can happen between another thread's null check and its waitOne call, so that thread gets a null dereference or waits on an event that is already disposed. Beginning and ending async operations from several threads should never trip over the shared waiter.

Right now beginRead and beginWrite use double-checked locking on asyncWaiter. They read the field without the lock and, if it is null, create a ManualResetEvent(true) under synchronized(this). After that they call asyncWaiter.waitOne() by reading the field again outside the lock. releaseAsyncWaiter is not synchronized. When the count it is passed is zero, it disposes the event and sets the field to null. The field is also not volatile, so the unlocked read has no visibility guarantee. A begin call can therefore see a non-null waiter and then hit null, or a disposed event, on the second read.

The fix is to drop the double-check. In both begin methods I take the lock every time, create the waiter if it is missing, and copy it into a local. Then I wait on the local outside the lock, so a slow wait never holds the monitor. releaseAsyncWaiter becomes synchronized, so disposing and nulling cannot interleave with the create-and-capture step. It also rechecks this.pendingOps.get() == 0, because the value it was handed may be stale once another begin has raised the counter. I also mark the field volatile so any remaining unlocked reads see current values. A thread that captured the waiter just before a release can still end up waiting on a disposed event. The recheck narrows that gap, but I probably need to look at how ManualResetEvent behaves after dispose.

A test should run many threads that interleave begin and end on reads and writes. It should assert no NullPointerException and that every callback completes.